When someone scrolls an album's song list far enough to load two pages (40 episodes) and taps an episode from that run, the player should treat both loaded pages as its playlist. Next and previous should move freely across them. Going past the last loaded episode should fetch the following page, with no repeated or skipped episodes. Going back before the first episode should say "没有上一首了". Today the player's paging state does not match the songs it was given, so moving past the loaded run can go wrong. A regression test should cover this whole path.

AlbumPlayListControl takes every song the album page hands it as the playlist. It then calls page.initPage(albumBean.getPageNo()), so paging is tracked as a single page even when the list spans several. Once two pages are loaded, the page the album bean reports probably does not describe the whole run. The next fetch could then request a page the list already holds, which would duplicate episodes, or it could misjudge where the run starts.

The fix in the control works out the page of the first and the last song from each song's index: 20 songs a page, counted from Page.FIRST_PAGE, and mirrored against getSongCount() when the sort is "desc". Paging then starts at the first song's page, and each page up to the last song's page is added. I prefer this to trusting getPageNo() because the songs themselves say which pages are present. getPageNo() is one number and cannot describe a range. An empty song list skips this step. Ascending sort is what this test exercises. Descending relies on the mirrored index and probably deserves its own check later.

The test belongs in AlbumDetailTest. It opens "长安旧梦" and scrolls the PlaySongListFragment recycler until the adapter holds exactly 40 rows. It taps "第25集 重逢" and waits for 101025 to play. Fifteen taps on ivPlayNext must land on 101040, all within the loaded pages. One more tap must bring in page 3 and play 101041. At that point getPlayListData() must hold 45 songs, and all 45 ids must be distinct. That check pins down both that no page was fetched twice and that exactly one more page arrived. Forty taps on ivPlayPre must then reach 101001. One further tap must raise the "没有上一首了" toast, read through ShadowToast, and must leave 101001 playing.

I reach the player's views through PlayerTest.binding on the next started activity, so the test needs the FragmentPlayBinding and SongInfoBean imports. Alongside this, DanManager seeks the danmaku view to the current position on a song change. DanmakuTest grows to cover bullets reappearing at their times after switching episodes. That is a separate concern, but it moves through the same next and previous paths.